Version checks and the server-area check in the scan screen, and in the other activities, compare against bare numbers like 23 and 0. Readers must guess what those numbers mean. They should read as named Android versions and a named area, with behaviour unchanged.

In `init()`, the camera permission is requested only when `Build.VERSION.SDK_INT >= 23` and the permission is not yet granted. In `postQymLog`, the request is skipped unless `Tools.getServerAreaValue(activity)` returns 0. Both numbers are unexplained. The 23 is the first API level with runtime permissions, so I compare against `Build.VERSION_CODES.M`, which is the same value. I make the same kind of swap in `MainActivity`, `EventReportActivity` and `StartActivity`, keeping each operator exactly as written (`> JELLY_BEAN_MR2`, `>= TIRAMISU`, `> LOLLIPOP_MR1`) so no boundary moves.

For the area I use a named constant for area 0. It must equal 0, otherwise the qym log would start going to a different server area. I still need to check that it exists in the app's config class with that value and that the file imports it. No test should see any difference. The permission request should still fire on API 23 and above, and `postQymLog` should still return early for any area other than 0.